Handler messages in the gate-opening screen and the related Bluetooth and fee code use bare numbers for `what` and result codes, with comments explaining them. The meaning should be clear from the code itself, so that a handler case and its sender cannot drift apart without anyone noticing.

In `OpenGateActivity`, when a shake is detected and there is no default door, `shake` counts up. When it reaches 2 or more, it resets to 0 and sends a `Message` with `what = 4` to `myHandler`. A comment above the branch explains that 4 means SHOW_WARN_TOAST. The only link between that 4 and the handler case that shows the warning toast is the comment. I want to use the named constant `SHOW_WARN_TOAST` in both places. It probably needs declaring in the activity with value 4, and the handler's case probably needs switching to it too. I still need to check that.

I am moving the comment below the debug log, next to the `shake >= 2` check it describes. I am also dropping the literal "message 4" from its text. The counting behaviour does not change: every second shake posts the toast. The same cleanup applies to the other files. `setResult(-1, …)` becomes `RESULT_OK`, and the Bluetooth handler cases use the `BtSmartService.MESSAGE_*` names. A test should check that two shakes with no default door produce exactly one warning toast.